Several methods in the CSS reference and resolve code store a result in a local variable only to return it on the next line. This adds noise and makes the methods harder to read. The wanted outcome is the same methods returning those values directly, with behaviour unchanged.

In CssFontFamilyReference, getCanonicalText stores getElement().getValue_2() in a local called value_2 and then returns it. getVariants does the same with the popular font families from CssFontFamilyDescriptor when a parent CssTermList exists, and again with ArrayUtil.EMPTY_OBJECT_ARRAY when none does. None of these locals is read twice, changed, or needed for a cast, so they add nothing. The same pattern appears in CssClassOrIdReference (the completions array, the unresolved message, the resolve results) and in CssResolveManagerImpl.resolveFiles, so I am cleaning them up together.

The change is purely inlining. The declared return types already match the expressions, and the @NotNull contracts keep holding because the same values come back. The branch on termList stays as it is. Nothing new is needed beyond a compile. Existing completion and resolve tests should keep passing, since they check the same outputs. A test only needs to confirm that getVariants still returns the empty array when there is no term list.